The rest countdown in the class top bar is written against short, unclear type and method names (such as `l_2.m3`, `k4`, `e6` and `c_2`) instead of the RxJava API the project depends on. That makes the fragment hard to read and maintain. It should use the normal RxJava types and calls. Countdown behaviour must stay exactly as it is now.

Today `onHandEvent(RestStartBean)` hides the class type and name. It then starts a one-second tick from 0 via `l_2.m3(0, 1, TimeUnit.SECONDS)`, moves it to the main thread with `k4(f.c.s0.d.a_2.c())` and subscribes with `e6`. It stores the handle in `remainCounter`, typed `c_2`, so that a new rest event or onDestroy can dispose it. Each tick shows `restRemain - l` formatted by `DateUtils.formatMinutesToClock`. The logic is fine, but nobody can tell from these names what the calls do. Other classroom and socket classes use the same kind of names and are being moved to plain RxJava and socket.io names along with this fragment.

In the matching activity code, `c_2` becomes `Disposable` and `a_2.c()` becomes `AndroidSchedulers.mainThread()`. That mapping, together with the `(0, 1, SECONDS)` arguments, tells me `l_2.m3` is `Flowable.interval`, `k4` is `observeOn`, and `e6` is `subscribe`. I keep `Flowable` rather than switching to `Observable` so the stream type stays the same. I write the scheduler fully qualified rather than adding an import, but either works. A test should check three things: the label shows `restRemain` right away, it drops by one every second, and disposing `remainCounter` stops the updates.